Inflating the home module's home_site_layout_seize_where layout through data binding does not work today: the app's binding mapper only knows the seven order, show and user layouts it already lists, so no binding for this layout is ever produced. The screen that uses this layout needs its generated binding the same way the other registered layouts get theirs. The app's mapper should recognise this layout by its resource id and by its layout tag, and return its binding. A view carrying the wrong tag should be rejected the way the other layouts already are.

The app's DataBinderMapperImpl keeps its own table of binding layouts that the module mappers leave to their dependencies. Today it has seven: INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7 that maps each module's R.layout id to a local constant, up to LAYOUT_USERACTIVITYNAMEEDIT at 7. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it got. A second table, InnerLayoutIdLookup.sKeys, a HashMap sized 7, maps those same tag strings back to resource ids, probably for getLayoutId.

home_site_layout_seize_where appears in neither table. When data binding asks this mapper for it, the SparseIntArray lookup finds nothing, so no case in the switch matches and the mapper probably falls through to returning null. A lookup from the tag side misses in sKeys in the same way. The binding class for the layout, HomeSiteLayoutSeizeWhereBindingImpl in com.weltavan.niumowang.home.databinding, is never constructed.

I'll register the layout the same way the existing seven are registered. That means a new constant, LAYOUT_HOMESITELAYOUTSEIZEWHERE with the value 8, and an entry mapping com.weltavan.niumowang.home.R.layout.home_site_layout_seize_where to it. It also needs a switch case that checks the tag "layout/home_site_layout_seize_where_0" and otherwise throws the same style of exception, plus the matching sKeys entry. I'll import the binding class next to the others, and raise both initial capacities from 7 to 8 so they still match the entry count. I could instead try to get another mapper in the dependency chain to serve the layout. But this class says plainly that its job is to bind the layouts the modules' mappers leave to their dependencies. Keeping every such layout in one place keeps the two tables in step and easy to audit. The class comment should also say that it binds the app's layouts as well as the modules'. The home layout probably counts as the app's own, not one of the order, show, transfer or user modules the comment lists.

There are a few edge cases. The new constant must not collide with the existing ones, and the next free value is 8. The tag string must be written identically in the switch and in sKeys. If the two drift apart, getDataBinder and getLayoutId would disagree, and the IllegalArgumentException would fire on views that are in fact valid. Only the "_0" tag variant is handled, as for the other layouts. If the layout ever gains configuration-specific variants with other tags, each will need its own branch. The R reference must come from the home module's R class, not the app's, so the id matches what the layout inflater passes in.

Nothing else in this file needs to change, since collectDependencies and the other lookups are driven by these tables. Still, I need to check that the home module really generates HomeSiteLayoutSeizeWhereBindingImpl in that package. I also need to check that the app depends on the home module, so that com.weltavan.niumowang.home.R and the binding class resolve.

A test should inflate home_site_layout_seize_where through DataBindingUtil and check that the result is a HomeSiteLayoutSeizeWhereBindingImpl. It should call getDataBinder with a view tagged incorrectly and expect an IllegalArgumentException whose message names home_site_layout_seize_where. It should also check that getLayoutId for "layout/home_site_layout_seize_where_0" returns the home module's resource id. Finally, one or two of the existing seven layouts should still resolve as before, to catch any mix-up of the constants.